The login view model's verification-code calls no longer match the shared HTTP callback contract. The callback type is now a class, and its success payload and failure message may be null. Sending an SMS code and checking it should keep working against that contract, including when the server sends no payload or no message, so the app builds and its login flow can be run end to end.

In LoginVm, getCode passes an anonymous HttpFormatCallback<JsonObject> written as if it were an interface. Its onSuccess takes a non-null JsonObject and its onFail takes a non-null String. The checkCode path overrides onSuccess on an HttpUICallback, also with a non-null JsonObject. Other callers of HttpFormatCallback now call its constructor and declare the data and the message as nullable. So these overrides probably no longer match anything and will not compile. I'll construct the callback with parentheses and make the parameters nullable to match. Keeping them non-null is not an option, because a Kotlin override cannot narrow a parameter's nullability.

Neither success body reads data. One posts hasSentSmsCode and dismisses the loading dialog; the other posts isVerCodeCorrect. A null payload is therefore harmless. The failure path is different: the `else` branch of the `when (errorCode)` passes the error on, so I still need to check that whatever receives it accepts a null message. Loading must still be dismissed by hand on both getCode paths. A test should show that a getCode success with an empty body sets hasSentSmsCode and closes the dialog, that a failure closes it too, and that checkCode sets isVerCodeCorrect when data is null.